The home tab, the wallet card and the plans landing page all need things from the shared plans model that it cannot give them yet. The wallet and home need the SKU of the account's plan, taken from the first subscription item in /me. The home tab should react only to a plan load it started itself, never to an answer left over from an earlier load. The landing page should load plans for the zip code of the account's recent wash locations and reload on each new view. It should stop retrying after 3 failed loads and show the failure instead. It should also be able to preselect a plan the user already chose, by its SKU.

Today the plans model keeps the plan's short display name from /me and picks the current plan from `selectedPlan`, falling back to the plan whose `myQQShortDisplayName` matches. `loadPlans` sets the view state to Loading and fetches either with or without `selectedZipCode`. It then maps `plansState.value` to a `PlansViewState` and clears `loadingState`. It records no SKU and keeps no count of failures. It also never clears `plansState`, so any observer that subscribes later sees the last answer as if it were new.

I'll keep the retry count in the model and update it inside `loadPlans` right after the fetch. An ErrorState increments it, a SuccessState resets it to 0, and a loading state leaves it alone. The landing page can then read it and call a method that sets the view state to Error(null) once it decides to stop. The "stop after 3" rule stays with the caller, as the doc comment says. Home and wallet share one `sku` field, with `selectedSku` as an alias over it, so the two can never disagree. A reset for the home tab sets `plansState` to null, so only a load the tab asks for can trigger its observer. Loading by recent houses takes the first zip code when there is one. With an empty list it falls back to the zip already chosen, or to a fetch with no zip.

For preselection, I store the code even when no loaded plan matches yet, because the plans may not have arrived. In that case `selectedPlan` stays as it was. The landing page, home and wallet callers need to start using these, and I still need to look at how each one wires in. Tests should check four things. Retries count up on errors and reset on success. An empty house list keeps the earlier zip. An unknown SKU leaves `selectedPlan` unchanged. The reset clears `plansState`.